In ResendCodeFragment, resendCode takes its input under the meaningless name "str". A reader has to trace it to the validation checks and the ApiResendActivationCodeRequest to learn that it is the username used to resend an activation code. The parameter should carry a descriptive name so the method's contract is clear, with no change in behaviour.

Today resendCode(String str) passes str to AccessDialog.isValid and to StringValidator.isValidFormat. If either check passes, it shows progress and builds an ApiResendActivationCodeRequest from the same value, which it enqueues through apiServices.resendActivationCode with SdkDefaults.CHANNEL. The value is plainly the user's identifier, so I am renaming the parameter to username. I am leaving alone other oddities that the code suggests, such as the unclear callback class a1_2 and the apiProvider local that looks unused. They are separate concerns, and touching them would turn a pure rename into a behavioural change.

The rename must reach every use inside the method: both validation calls and the request constructor. Otherwise the method does not compile. Java callers pass arguments by position, so call sites need no change. The validation order, the null checks on apiServices and resendCall, and the fallback to the dialog all stay as they are. No new test is needed, since a valid username still triggers the request and invalid input still reaches the dialog.